The service locator class in app.core is named ServiceLocator2, a leftover suffix that suggests a second, competing locator. Call sites across activities, fragments, dialogs, controllers and tests should refer to it simply as ServiceLocator, so the codebase has one clearly named entry point for obtaining shared managers.

ImageDetailActivity imports app.core.ServiceLocator2 and uses ServiceLocator2.getInstance().createInstance(SpaceCleanManager.class) to obtain its presenter, then registers its listener on it. The same pattern appears across the app. MoreFragment, NotificationListActivity, AppListFragment, DownLoadCleanActivity, GuideAntivirusDialog, SecretGuardActivity and InterstitialController also call getInstance().createInstance. InterstitialController uses the static getApplication(). SpaceScreensTest uses the static init(...) and getInstance().get(...). The numeric suffix gives no information and makes people wonder whether an older locator exists. I want every call site to use the plain name.

I am renaming the class rather than adding a ServiceLocator subclass or wrapper around ServiceLocator2. A wrapper would leave two names for the same singleton, and that ambiguity is what I am removing. This is a pure rename. It covers getInstance, createInstance, get, init and getApplication. The class itself, plus every importer and caller, probably including ones in other files, has to move together or the build breaks. A grep for "ServiceLocator2" afterwards should find nothing. SpaceScreensTest, which calls init and then get, should still pass unchanged in behaviour, since no logic changes.